When the limits sheet shows cached settings and no chat is attached, the model and depth picker has no chat id to hand over, so a choice cannot be made there. Choosing an option should still work without a chat and be sent to the host.

Right now `LimitsState.select` takes a non-null `chatId` and wraps it, with the group and option id, in a `LimitOption`. That value goes into `chosen`, and `StateSyncTask` publishes it to the controller, which probably ends in `CommandProvider.chooseOption`. That function also requires a non-null chat id. It calls "settings.models.select" with "chatID" and, if the call returns non-null, reloads settings for that chat. When the sheet shows cached settings there is no chat id. A fake placeholder id would be wrong: it would reach the host as a real chat id and trigger a reload for a chat that doesn't exist.

So I'm making the chat id nullable all the way through: the `LimitOption` field, the `select` parameter, and `chooseOption`. `chooseOption` then passes the null as "chatID" and calls `loadSettings` only when an id is present. I still need to check the other readers of `LimitOption.chatId`, probably inside `StateSyncTask`, and make sure they handle null. A test should check that selecting with a null chat id still sends the select call with a null "chatID" and does not call `loadSettings`.